TemplateNode carries option branches that no caller ever takes: getValues can create an empty list on request, removeAll can remove a single named attribute, and wrap can skip copying values. These paths only make the class harder to read and reason about. The class should keep exactly the behaviour its callers use, with comments that say so.

Today getValues adds an empty Vector to attributes when create is true and the attribute is missing. removeAll clears everything for "*" and otherwise removes one named attribute. wrap copies each value list into the new node only when copyValues is true. As I understand the callers, none asks getValues to create, the single removeAll caller passes "*", and the single wrap caller wants copies. So I am cutting each method down to its used path. getValues just returns attributes.get(attr), which is null when there is none. removeAll always clears. wrap always copies every entry into a fresh Vector. This is part of a wider cleanup that also trims FeatureFlags and ChannelType.resolveName.

I am keeping the boolean and pattern parameters rather than changing the signatures. That leaves callers untouched and keeps the change small. The cost is that the arguments are now ignored, which the comments must state plainly. Before I finish, I still need to search for every caller and confirm the claims about their arguments, because a caller passing create=true, or a name other than "*", would silently change behaviour. Tests should pin down three things: getValues returns null for a missing attribute, removeAll empties the node, and wrap's lists are independent copies, so that mutating a wrapper list leaves the original unchanged.